The onboarding screen and both language-selection screens (current and old) only receive a native ads manager. They also need working banner and interstitial ad managers, so those screens can show banners and interstitials without hitting uninjected, null fields at runtime.

Right now injectBoardingActivity, injectLanguagesActivity and injectLanguagesActivityOld assign only tinyDB and nativeAdsManager. Any banner or interstitial field on those activities stays empty, so using it would fail. I'll wire each one up in the same place. bannerAdsManager comes from AppModule.provideNativeAdsManager(this.module), which is probably the shared ads object that also handles banners. The interstitial field comes from this.module.configHolder.get(). BoardingActivity names that field interstitialAdsManager, while both language activities name it interAdsManager. I still need to check that those fields exist with types that match what these providers return. The configHolder choice in particular needs a look.

Along with this, ServiceProvider swaps EventDispatcher(9) for GetSplashAdIFNotShown() in two places, one of them the BoardingViewModel wiring, and the comment about the literal shrinks to cover only SetBoardingDoneUseCase. A test should inject each of the three activities and assert that the banner and interstitial fields are non-null. It should also check that nativeAdsManager and tinyDB are still set as before.